The transfer types screen always makes the user pick a transfer type, even when the caller already knows which one it wants. Callers need a way to ask the screen to open a given transfer type right away, while leaving today's choose-a-type flow as the default.

Today TransferTypesFragmentArgs carries only number, amount and giftTheme, and fromBundle rebuilds those three. Nothing tells the fragment which transfer type the caller wants, so the screen can only offer the choice. I will add an optional nullable Int, purchaseType, that defaults to null. That keeps every current constructor call compiling. In fromBundle I will read it only when the bundle contains the key, so that a missing key gives null rather than getInt's zero. Zero could be a real type id, and mapping absence to zero would silently skip the chooser.

The fragment probably still needs to act on a non-null value by moving straight to the matching type. Any directions that should preset the type will also need to put "purchaseType" into the bundle as an Int. A test should pin three cases in fromBundle: with no key the value stays null, with the key the int round-trips, and an explicit zero is kept as zero, not null.